The same two playback arguments change names at every layer they pass through. The remote stub calls them needAudition and startTime. PlayManager calls them ifFromMultiPlayer and playPlan. The IPlayCtrl interface calls them resume and bitread. Nobody reading one layer can tell what the boolean and the integer mean, or that they are the same values. I want one consistent pair of names, isRadio and continuePos, that says what they carry, used from the remote entry point down to the controller. Playback behaviour must stay exactly as it is.

Right now RemotePlayerStub.play receives a Music, a boolean, an int and a restart flag. It forwards only the first three to PlayManager.play. From there the values travel unchanged through continuePlay, then into playLocal or playNet, and finally into getCurrentCtrl().play. Nothing along the way reads or transforms them. They are only passed on. Even so, they carry a different name at each hop. The stub uses needAudition and startTime, PlayManager uses ifFromMultiPlayer and playPlan, and IPlayCtrl declares resume and bitread. The last two suggest a resume flag and a bitrate, which matches none of the others. That is the whole problem: it is a naming problem, not a logic one. The fix is to settle on isRadio for the boolean and continuePos for the integer, as far as I can tell what they mean, and use them everywhere.

I considered bundling the two values into a small options object, since they always travel together. That would widen the change into a signature redesign across the AIDL boundary and every controller, for no behavioural gain. A plain rename keeps the parameter order and types identical, so callers compile and behave the same. The only thing that changes is what a reader sees.

One detail needs care. playLocal does not forward its boolean: it always passes true to the controller, and a comment says so. I keep that exactly as it is and only reword the comment to refer to isRadio. The fallback matters too. When local playback fails and music.rid is positive, playLocal calls playNet with its own, unmodified isRadio and continuePos. So the network path still receives the caller's real flag, not the forced true. The renamed arguments must go through in the same order in every call in play, continuePlay, playLocal and playNet. Swapping them is impossible because the types differ, but I still want to check each call.

Beyond this file, the IPlayCtrl declaration and the RemotePlayerStub parameters change in step, along with the comment there about which values reach play. Every class that implements IPlayCtrl probably still carries the old resume/bitread names, and I need to find those implementations and rename them too. The AIDL interface definition behind AIDLRemoteInterface should also get a look, so the declared parameter names match the stub.

Since behaviour is meant to be identical, a test should pin down the pass-through. A given isRadio and continuePos from PlayManager.play should reach the controller unchanged on the network path. The local path should still hand true plus the original continuePos to the controller. When the local play fails and rid is positive, the net fallback should receive the caller's original isRadio.